On the hours screen, the header colour does not have to be one of the palette swatches: a swatch can be edited with the colour picker. But when I change the number of hours with the slider, or rename a lesson label, the hour cells are redrawn in a palette colour rather than the header colour the screen holds. The colour the screen shows should match the colour it hands back on save.

When the seek bar changes the hour count, HoursActivity rebuilds both HoursAdapter1 and HoursAdapter2 from the database. The label-rename dialog rebuilds HoursAdapter1 the same way. Each rebuild calls changeBackground(Color.parseColor(mColorList[mCurColor])), so it always re-derives the colour from the palette entry at the current index. That index and the header colour can disagree. A swatch edited with the picker, or a stored header colour that is not in the palette, is kept in mGridBgrColor, and the save result's "hour_color" extra probably comes from that field. The screen then shows one colour and returns another. I could try to keep mCurColor and the palette list in step with custom colours, but the palette only holds preset strings. mGridBgrColor already is the header colour the screen works with, so I'll pass mGridBgrColor directly at all three rebuild sites. I'll also fix the seek-bar comment so it says "current header color" instead of "selected color".

The test needs to reach a header colour outside the palette through the real flow. It long-presses swatch 0 in hour_color_grid and moves the picker's first SeekBar to 0xFF before confirming. Then it leaves with the back button, feeds the result to the timetable, and reopens the screen from the header grid. On the reopened screen it moves the seek bar to 24, which gives a count of 7, and saves. The test should assert that the first cell of hour_grid_1 has the same colour as the result intent's "hour_color". That pins the count-change rebuild to the header colour.